The member-injection code for the approximate-location "add device" activity doesn't line up with the types the application component hands out. Values taken from the application-level providers (analytics tracker, Apptentive rating engine, shared service, scheduler provider, profile service, event bus) are passed to `BaseActivityInjector` and assigned to the activity's fields as if they already had the right static type. They probably don't, so the injector won't build cleanly. Each dependency should reach the activity as its concrete expected type so the screen injects and builds like its sibling activities.

Right now the injector gets the `ActivityModule` and its `ApplicationComponent`, then calls `get()` on several providers. These include `switchingProvider`, `apptentiveRatingEngineProvider`, `sharedServiceProvider`, `schedulerProvider`, `profileServiceProvider` and `eventBusProvider`. It passes the results straight into `BaseActivityInjector.injectAnalyticsTracker`, `injectApptentiveRatingEngine` and `injectSharedService`, and assigns them to `schedulerProvider`, `apptentiveRatingEngine`, `profileService`, `analytics` and `eventBus`. The name `switchingProvider` suggests one provider serving more than one type. So its `get()`, and probably the others, are declared with a broader or raw element type than `AnalyticsTracker`, `SharedService`, `EventBus` and the rest. An assignment without a cast then doesn't type-check.

I could widen or re-parameterise the provider fields on `ApplicationComponent`. But those fields are probably read from many injectors, and a switching provider can't carry a single precise type anyway. The narrower fix is an explicit cast to the fully qualified target type at each use site. That leaves the component untouched and makes each injection point state what it expects. The `preferencesManager` and `inviteSmartphoneHelper` lines come from factory methods (`createPreferencesManager`, `createInvitePresenter`), not providers, so I leave them alone.

There is a risk: a cast moves any mismatch from compile time to a `ClassCastException` at runtime. That matters most for `switchingProvider`, which must really return an `AnalyticsTracker` here, and I still need to check its wiring. The same three base-activity casts are needed in other generated activity injectors such as the one for `InviteSmartphoneFilterActivity`, and probably in more that I still need to look through. Beyond a clean build, a test should start this activity and check that `analytics`, `eventBus`, `profileService`, `schedulerProvider` and `apptentiveRatingEngine` are non-null and of the expected types.